The splash screen has several rough edges that need fixing, each pinned by a test. The ad list is fetched over plain http and should come over https. If the user leaves or rotates the splash within its 3‑second wait, the pending jump to home can still fire from the old instance, so home may open more than once. The secondary interstitial should be able to show again after it has been closed, not just once. A full‑screen ad whose list entry is null should ignore a tap and stay up rather than break.

Today `SplashscreenActivity.onCreate` posts a runnable that calls `navigateNext` after 3000 ms on a fresh `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. A splash that is destroyed or recreated by rotation inside that window still fires, and the new instance posts its own, so home starts twice. `fetchAdsFromServer` asks for the list at an `http://` address, and `adList` is static and never cleared, so every fetch appends duplicates.

For navigation I keep the `Handler` and the `Runnable` as fields and remove the callback in `onDestroy`. A recreated activity posts afresh from its own `onCreate`. I also clear `currentActivity` when it still points at the dying instance, so the static doesn't hold a destroyed activity. Guarding inside `navigateNext` with a static "already navigated" flag would also work. But that flag would leak between launches and between tests, and cancelling at the source is simpler. The fetch URL becomes `https://`, and the parse clears `adList` before adding.

For the tests, the online splash test should prove the list really comes over https. The harness reaches the stand‑in back end through the `http.proxyPort` system property, and probably through a matching https setting inside `pointThisJvmAtIt`, which still needs a look. Setting `http.proxyPort` to 1 at the start sends any cleartext request nowhere. The existing check that `AdRegistry.ads` reaches two entries then passes only over TLS.

The rotation test stops the back end so no ads arrive and the splash goes straight home. It runs one splash fully through pause, stop and destroy, then sets up a second and recreates it. After idling the main looper for 3 seconds, the rotated instance should have exactly one started `MainActivity`, and the next `getNextStartedActivity` should be null.

For the secondary interstitial, the test turns on test fill and resets `InterstitialAds.instance` so each test gets a fresh instance. It calls `showSecondaryAd` twice with a listener that counts closes and expects two. The code around `showSecondaryAd` probably doesn't reload or reset after the first close; I still need to look at it. For the null‑entry case, the test adds a null to `AdRegistry.ads`, starts `FullScreenAds` with `resultCode` 100, clicks `rootView`, and asserts the activity is not finishing. The click handler probably needs a null check before it uses the entry. Both the `InterstitialAd` test‑fill flag and the singleton reset belong in a `finally` block, so a failure doesn't spill into later tests. The `Backend.failing` helper is used by the category, home and video tests for error statuses and dropped downloads; this file doesn't need it.